The app's dependency component and its providers have names that don't describe what they supply. The analytics manager comes from something called analyticsTrackerProvider, and elsewhere the feature-flags configuration comes from a provider named after Retrofit. This makes the fragment injectors, including the shopping preference one, hard to read and check. The component and its providers should be named after what they actually deliver, with no change in behavior.

Today ShoppingPreferenceInjector holds an AppComponent and the home activity subcomponent. In inject, it takes the navigator from activityModule.createNavigator() and the firebaseAnalyticsManager from appComponent.analyticsTrackerProvider. It builds the viewModelFactory through the static AppComponent.createViewModelFactory, then reads connectivityManagerProvider without using the value. The problem is naming. The field being filled is a FirebaseAnalyticsManager, yet the provider is called analyticsTrackerProvider. The same mismatch shows up in sibling injectors, where retrofitProvider feeds featureFlagsConfiguration and endpointParamProvider feeds apiParameter.

I am renaming the component class and its provider fields outright. Adding aliases would leave two names for one binding and keep the confusion alive. Because every injector reads these fields and calls the static factory methods directly, the rename has to reach the component itself and every injector that holds it. That includes the web, category content, permission and Flutter host injectors, and probably others. I keep each injector's field assignments and call order exactly as they are, so this stays purely a naming change. The real check is that the project compiles with no leftover references to the old names. A test should inject a ShoppingPreferenceFragment and confirm that navigator, firebaseAnalyticsManager and viewModelFactory are all set, just as they were before.